The document frame silently swallows InstantiationException and IOException during construction, which leaves a half-built frame with no sign of failure. Error logging to err.out also leaves file writers open. Failures should propagate to callers, and log files should be closed after writing.

Near the top of the class, a try block catches InstantiationException and IOException with empty handlers, so a failure is simply dropped and the object carries on in an unknown state. I want both to surface. The method has no checked throws clause I can add without probably touching callers, so I'm wrapping them in unchecked errors: InstantiationError carrying the message for the instantiation case, and RuntimeException carrying the exception's string for the I/O case. Neither keeps the original stack trace as a cause, only the text.

Further down, two catch blocks write the stack trace to err.out through a PrintWriter over a FileWriter that is never closed, so the file handle leaks and, in the non-autoflush case, the trace may never reach disk. I'll hold the writer in a local, print the trace, then close it before the existing console print and IOException rethrow. A test should check err.out has the trace after failure and that construction failures now throw.